The Victory sword should grant +2 block reach and +2 entity reach in the main hand while keeping its normal damage and speed. Today the item builds those modifiers while it is being constructed, which probably happens before Forge's reach attributes are available, so creating the item can fail at startup. The item should register cleanly and still give the same bonuses.

The constructor builds the main-hand attribute map immediately. It starts from the sword's own main-hand modifiers and adds block and entity reach entries that call ForgeMod.ENTITY_REACH.get() and probably a matching block-reach getter. Items are constructed during item registration. At that point those attribute registry objects are probably not resolved yet, so the get() calls can throw and registration breaks. The fix is to defer the work. I move the building into a private helper, make the field non-final, and have the slot-modifier override (m_7167_) build and cache the map the first time it is asked for MAINHAND. By then registries are populated. Other slots still return super's result, as before.

Building the map on every call would also work, but it creates a new map each time and the method is called often, so caching once is better. There is a narrow race where two threads both see null and both build the map. Each builds an identical immutable map, so either result is fine and no locking is needed. A test should construct the item before the attributes are resolved without an error. It should then check that the main-hand result holds the sword's damage and speed plus both +2 ADDITION reach modifiers with the fixed UUIDs, and that repeated calls return the same cached map.